On the sector picker screen, the back and Sure buttons do nothing if the sector list comes back empty, so the user can get stuck there. Back and Sure should always respond, whatever the list holds. The same holds for the other picker screens.

Right now SectorActivity only attaches click listeners inside showList, and showList returns early when sectors is null or empty. That leaves checkedMap null and binds no listeners. So when loadSectors finds no data, leftBtn and Sure_Btn are never wired, and the user has no working way to leave or confirm. The sibling pickers (Shareholder, Property, Point, Progress, Company) follow the same pattern and need the same fix.

I'll register leftBtn and Sure_Btn with this in onCreate, right after findViewById for the list, so they work from the moment the view is inflated. The all-option listener stays in showList, because it is tied to the checked state. I'll update the showList doc comment to say this. Before moving the button setup out of showList I still need to check whether it sets these listeners itself, so nothing is set twice. onClick probably reads checkedMap for Sure, and with an empty list checkedMap is null, so that path needs a look too. A test should open the screen with an empty list and confirm that back and Sure both respond without crashing.